The complaint detail dialog's view binding does not compile. It looks up etReply, imgClose, tvReply, tvReplyHeader, tvStudName and tvStudentQuery through a nested class of the generated R that does not exist. Android generates view ids in the lowercase id nested class. These lookups need to resolve against the real generated ids so the binding builds and the dialog can find its views at runtime.

In ComplaintDetailDialogBinding, bind() goes through the labeled missingId block. It assigns each child id from com.contentamoeba.connect.R.Id and calls ViewBindings.findChildViewById. It breaks out on the first null so the missing-view error can name that id. Android's resource generation produces R.id, not R.Id, so every one of these references fails to resolve. The binding cannot compile at all. The same wrong nested-class naming appears in sibling bindings, as R.Id in some and R.ViewId in others. I'm correcting them together, but this file only needs its six lookups fixed.

I'm keeping the fully qualified com.contentamoeba.connect.R prefix rather than switching to the unqualified R. These ids probably live in that package's R class. Changing which R class they come from would be a separate decision, and it could break lookups if the layout's ids aren't merged into the other class. The order of lookups, the null checks and the break-to-exception flow all stay as they are. Only the class member being referenced changes. It's worth checking the rest of the file, such as imports or anything below this block, for leftover R.Id uses. A test should inflate the dialog layout and confirm bind() returns a binding with all six views non-null. It should also confirm that a layout lacking, say, etReply fails with a message naming that id.